The cached-request store in UserRequestIMPL leaks database cursors: lookups by URL and full listings never close them. Reading a row whose stored header column is empty or null crashes when the headers are rebuilt. Lookups should release their resources and tolerate header-less rows.

Right now the single-request lookup runs a rawQuery on fullUrl. When a row is found it returns parseRequest(cursor) straight away, before closing either the cursor or the helper. When no row is found it closes only the helper. The listing method loops over the cursor and likewise closes only the helper. So every call leaves a cursor open. In the found path, the parsed result has to be produced first and then both the cursor and the helper closed, so I use also. The other paths just get a cursor.close() before helper.close(). A try/finally would also do the job, but keeping the existing early-return shape is the smaller edit.

In parseRequest, JSON.parseObject on a null or empty header string probably returns null. Iterating headers.keys then throws. Iterating headers?.keys.orEmpty() skips the loop in that case, and the headers[keyString] read only runs inside the loop, so it never sees a null map. A test should store a request with no header value and read it back, both by URL and through the list, and check that it comes back with no headers.